The click handlers in the layer list and in the other adapters and dialogs are written as lambdas. The codebase needs to compile without Java 8 lambda support. Every handler should keep working exactly as it does today: lock toggle, layer delete, and item or swatch taps.

In the layer list's view holder, the lock button currently toggles `locked` on the `BaseSticker` at `getAdapterPosition()` and then calls `notifyItemChanged` for that position. The delete button calls `listener.showSaveOrDeleteDialog(1, getAdapterPosition())`. Both are lambdas. The aim is to remove the dependency on lambda syntax, so each one becomes an anonymous `View.OnClickListener` with an `onClick(View v)` override. The body stays the same. I keep reading the position when the click happens, not when the holder is built, because that is what the current code does.

The same conversion is needed in the other adapters, in the gradient background listener, and in the color picker. Nested lambdas, such as the color callback inside the box click, need their own anonymous class. Files that don't yet import `android.view.View` need that import added. Whether this file already imports it still needs a look.

Tests should check that a tap still flips the lock and refreshes the row, and that delete still opens the dialog for the right position. It may also be worth checking whether the build's Java level still has to change.